MainTabViewModel has to cast its model to BaseModel before it can hand over the repository's loading state. This is an unchecked downcast that only works if every StoreChangeAwareModel happens to be a BaseModel. The loading-state call should type-check directly on the model, without the cast.

In the init block, MainTabViewModel gets the repository and sets up permissions. It then calls setLoadingState on the model after casting it to BaseModel. The model is typed by the generic M, bounded by StoreChangeAwareModel, so the compiler evidently cannot find setLoadingState on that bound. The cast hides this, and it would fail at runtime for any M that is not a BaseModel. The cleaner fix is to make StoreChangeAwareModel itself expose setLoadingState, probably by having it extend BaseModel or declare the method. Then the call resolves through the type bound, the cast goes away, and so does the BaseModel import here.

I prefer that over narrowing M's bound to an intersection with BaseModel, because other users of StoreChangeAwareModel gain the capability too. I still need to check that every existing StoreChangeAwareModel implementation already provides setLoadingState, or gets it from the base class. A test should build a concrete MainTabViewModel and confirm its model receives the repository's loadingState.